The hero carousel overlay binding cannot agree on what its view model is. The base class, the implementation's setter and casts, and the bind step each expect a different type, so the binding does not hold together. I want one view model type used consistently for the overlay's arrows and page indicator.

Today `HeroCarouselOverlayBinding` stores and exposes `mViewModel` as `herocarousel.HeroCarouselViewModel`. `HeroCarouselOverlayBindingImpl` imports `overlay.HeroCarouselOverlayViewModel` and uses it in `setViewModel`, in the cast inside `setVariable` for id 16, and in `onFieldChange`/`onChangeViewModel`. The bind code, meanwhile, assigns `mViewModel` to a local of type `carousel.CarouselViewModel`. Because the impl's `setViewModel` parameter type differs from the abstract one, it does not override it, and the abstract method stays unimplemented. The local assignment also mismatches the field type.

I will settle on `carousel.OverlayViewModel` for the field, the abstract setter and getter, every cast, and the bind-time local. I will drop the stale `overlay` import rather than add another one. Null must still be accepted and clear the registration in slot 0. The layout's variable declaration and any callers of `setViewModel` probably need the same type and still need a look.

A test should check three things. Calling `setVariable(16, model)` should return true and make `getViewModel` return that model. Passing null should be handled. A property change on the model should mark the binding dirty.